The third-version order detail screen still imports from the old `core.app.common.lib` package: its loading dialog, networking classes, order bean and status-bar helper all come from there. Those classes are being retired in favour of the app's own dialog, networking, order-detail and utility packages, so this screen needs to use the current equivalents. The screen should behave as it does today. It fetches order details on open, hides the loading dialog on any response, shows or hides the remark, voucher and bottom-bar views by order status and type, and styles the status bar.

This activity depends on `core.app.common.lib` throughout. It builds an `ApiRequest` with tag 1 for "api/orderV2/detail" and adds `order_id`, then sends it through `RequestManager.getInstance().send(request, this)`. The result comes back in `onResponse(int tag, int httpStatusCode, JSONObject result)`, where the activity dismisses the loading dialog and, on a 200 with tag 1, calls `orderInfo.parse(result)` on an `OrderInfoBean` before binding the views. The status bar is set via `ActivityUtils.setStatusBar(this)`. All of this has to move to the app-side replacements: `app.dialog.LoadingDialog`, `app.net.ApiCallback`/`ApiClient`/`UrlRequest`, `app.order.ui.detail.OrderDetailResponse` and `app.util.StatusBarUtil`.

The move is not a plain import swap, because the new types have different shapes. The callback method is `onResult` rather than `onResponse`. Since the activity implements `ApiCallback`, it has to rename the override or it won't compile. I'll keep the body as it is apart from the parse call: dismiss first, then check 200 and tag 1. I'll also update the comment near the send call that names the callback method. `ApiClient.send` takes an extra argument, which I'm passing as the activity, presumably a context or lifecycle owner. I should confirm what that parameter expects before relying on it. `UrlRequest` keeps the same tag, path and `addParam` usage, and `StatusBarUtil.setDefaultStatusBarColor(this)` replaces the old status-bar call. I'm assuming it gives the same colour; that needs a visual check.

The bean change is the riskier part. `OrderDetailResponse` parses through `parseOrderDetail` and exposes the order through `getParkInfo()`, not `getOrder()`. So `getRemark()` maps to `getCustomerRemark()`, `getOrderType()` to `getServiceType()`, and `getStatus()` to `getOrderStatus()`. I'm mapping these by meaning, so I need to confirm that the new fields carry the same string values ("help", "finish", "pick_appoint"). If they don't, the voucher and bottom-bar logic would silently change. The existing `.isEmpty()` and `.equals(...)` calls assume non-null strings, so it is also worth checking whether `OrderDetailResponse` defaults its fields to empty strings the way the old bean probably did.

A thinner wrapper that kept the old names would be an alternative, but it would keep the dead package alive. The point is to retire `core.app.common.lib`, so I'm calling the new API directly.

The subviews receive `orderInfo` through `setOrderInfoBean(...)`. Their parameter types must accept `OrderDetailResponse`, so they probably need updating in the same pass. `BaseActivity` and any other users of `OrderInfoBean` also deserve a look. I'm creating `orderInfo` before `initViews()` as before, so a response always has a non-null object to parse into.

Tests should pin down the visibility rules against the new bean. A finished order hides the bottom bar and a non-finished one shows it. For a "help" order, the voucher is set only when the status is "finish" or "pick_appoint". A non-empty customer remark shows the remark view and an empty one hides it. A non-200 response must still dismiss the loading dialog without parsing.